In the works list, every return to the screen after opening one item refetches that item's counts, not just the first return. When the list-page request (code 646) fails, the refresh and load-more spinners keep spinning and the page counter stays advanced. Both should behave sensibly.

Today onResume checks isSelectExhibit and calls getResourceCountData, but nothing clears the flag. Once the user opens an item, every later resume refetches that last item's counts, even when nothing was opened. I reset the flag to false right before the fetch. That way only the first resume after opening an item triggers the refetch, and the next item selection sets it again. The existing comment claims the opposite, so I update it to match.

The other half is the error path. onGetResponseErroro only hides flProgressbar. For request 646, which is probably the paged list load, the swipe layout is never told to stop refreshing or loading. The page number was probably already incremented for load-more, so a failure would skip a page on retry. On 646 errors I step page back when it is above 1 and call setRefreshing(false) and setLoading(false) on actWorksListSwipe. A test should check two things: only the first resume after a selection refetches, and a failed load-more leaves page unchanged with both spinners stopped.